Several screens misbehave and the screen tests do not catch it. The tour home introduction loses its line breaks, so separate lines run together. After a rotation, the tour home page comes back with no mansion and therefore no introduction. Tour home and Getting Here can crash when they are opened without a mansion and the directions button is tapped. Showing another screen such as the store from the side menu wipes out the main pager. I want each screen to behave correctly in these cases, with tests that pin the behaviour down so it cannot quietly regress.

Today the tour home test reads ElmsIntroduction.txt and strips every "\n" before comparing it with the text view. It does that because TourHomeFragment builds the introduction with readLine and appends nothing between lines, so "a\nb" is displayed as "ab". The test was matching the bug. Once the fragment appends a line break after each line, the displayed text should equal the asset read whole with the "\\A" delimiter, provided the file ends with a newline. That is probably true, but I should check it, because a missing final newline would leave a one-character mismatch.

Rotation is the second gap. TourHomeFragment gets its mansion through a constructor, and when the system re-creates it through the default constructor mMansion is null. populateTourIntroduction then returns early and the page is blank. The fragment will save the mansion's name in onSaveInstanceState and look it up again in the application's mansion list. I'm using the name rather than a position because the fragment only holds the TMansion. In the test I build TourHomeActivity with Robolectric's setup().recreate(), idle the main looper, and assert that the same introduction text is still there. For MainActivity I do the same kind of recreate, click the parent of R.id.imageView, and expect TourHomeActivity to be the next started activity. That covers a page that is rebuilt after a rotation.

Third, both activities have to cope with no mansion at all. GettingHereActivity sets mMansion to null when the position extra is -1, yet goToDirections calls mMansion.getName() for click tracking before it checks the position. That will throw. The tracking call needs a null guard, and TourHomeActivity's direction path probably needs the same guard, which I still have to look at. The new test opens each activity with an empty Intent. It clicks directions and asserts that getNextStartedActivity is null, clicks the store button and checks that storeTitle shows "Museum Store", and finally clicks the tour button on the home page. That last click has no assertion. It is there only to prove the click does not crash.

Fourth, switchContent in MainActivity replaces content_frame, which is the same view initViewPager treats as the ViewPager, so the pager is destroyed. Targeting other_fragment_container instead, which sits over the pager, and making that container visible keeps the pager pages alive. The alternative would be to recreate the pager after every switch, which is messier and loses its state. The test calls switchContent(new StoreFragment()), expects "Museum Store", and requires the store list to have a positive height so that it is really laid out and visible. It also requires R.id.imageView to still be found, which shows the pager's page survived.

A few related fixes belong alongside. The MainActivity, InformationActivity and GettingHereActivity constructors ignore their title argument and should pass it to super. InformationActivity should skip visitScreen when no tag matches. The popup launchers should drop FLAG_ACTIVITY_NEW_TASK, since a popup started in a new task cannot return its result to the caller. Those fixes have their own tests in other test classes.

For imports, I need assertNull and StoreFragment. Robolectric and TestSupport are presumably already available to this class, since the other tests use them, but I'll confirm that rather than assume it.